On a tablet the column grid picks a sensible span count the first time its RecyclerView is attached. Each later attach or global layout pass, though, recomputes from the count it last applied rather than from the count it was given, so the column count can drift. A reused RecyclerView should land on the same span count every time it is attached, and the tests should catch this drift.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field whose comment says it holds the last applied count. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the RecyclerView's layout manager. That call probably updates the field as well. So the first attach turns the constructor's 2 into 3 on a 1200px-wide screen with an 1800px view, and the next attach starts from 3, which gives a smaller preferred width per span and probably a larger count. The fix is to keep `spanCount` as the base value that comes from the constructor or from an explicit `setSpanCount` call. Both recompute paths should then call `super.setSpanCount`, so the applied value goes to `GridLayoutManager` without overwriting that base. I prefer this to adding a second field. The existing field already plays the base-value role for callers, and an explicit `setSpanCount` from outside should still reset the base; I still need to confirm that the override does that. The field's comment has to change to match.

In the test, the helper takes the number of attachments. It calls `setContentView` with the same RecyclerView that many times and idles the main looper after each call. The tablet test should show 3 after one attachment and still 3 after two. The phone test keeps its expected 2 with a single attachment.